The card detail module's rename flow has a fragment but no on-screen UI for actually renaming a card. The screen should show a back toolbar, a "rename card" heading and a text field that starts empty, takes focus and opens the keyboard on entry, and offers a clear button while there is text. A save button stays at the bottom and is enabled only when something has been typed. Back and save must go to the caller, with save carrying the card id and the text exactly as typed. The fragment should keep working with dependency injection.

Today the rename fragment holds the argument handling, including the note that getInt gives 0 when the card id is missing or stored as null, and probably hands its compose content to a screen with a card id and an event callback. That screen body does not exist in this file yet, so the user gets nothing to type into. The fragment also extends BaseFragment, while sibling fragments in this module, such as the currency account opening and arrest fragments, are being moved to extend their Hilt_ counterparts directly. I am doing the same here with Hilt_CardRenameFragment and keeping @AndroidEntryPoint. The other fragments' bases and injected fields still need a look so I do not break anything that depended on BaseFragment behaviour.

The screen takes cardId and an event lambda of CardRenameViewEvent rather than a view model. The arrest screen receives its view model and the currency screen fetches one itself, but rename has almost no state. Keeping it stateless toward the caller lets the fragment own navigation through CardRenameViewAction and goBack, and makes the composable easy to drive in a test. Back sends OnBackClick from the KitToolbar left icon, and save sends SaveClick(cardId, text). The text is sent raw and untrimmed, and I am documenting that in the KDoc so nobody assumes trimming happens here.

Local state is a TextFieldValue held in remember, not a String, so cursor and selection are kept across recomposition. The field always starts empty instead of being prefilled with the current name. To focus on entry, I use a FocusRequester attached to KitTextField2 and a LaunchedEffect keyed on Unit so it runs once when the screen enters composition. Inside it I wait briefly with delay(100) so the field is attached before requestFocus. Then I call show on the software keyboard controller only if it is non-null, so focus still happens when there is no controller.

For layout, an outer Column fills the screen and holds the toolbar, a 64dp spacer, the headline and a 16dp gap. Below that is the 48dp-high field with 20dp horizontal padding and sentence capitalization. The obvious alternative for pinning the button is a weighted spacer. Instead I nest a second full-size Column with bottom arrangement and center alignment, so the KitMainButton sits at the bottom of whatever space is left under the field.

Empty and blank input behave differently. The clear icon appears only when the text is not blank, and tapping it resets the value to an empty TextFieldValue. The save button is enabled whenever the text is not empty. Whitespace-only input therefore enables save but shows no clear icon, and it is sent to the caller as is. Whether the caller rejects blank names is for the view model to decide, and I should check how it handles that. A card id of 0 from a missing argument also flows straight into SaveClick, so the fragment's defaulting matters there too.

A compose UI test should pin down several things. Save starts disabled and becomes enabled after typing. Clicking save emits SaveClick with the given cardId and the exact typed text, including surrounding spaces. The back icon emits OnBackClick. The clear icon is absent for empty or blank text, and pressing it empties the field and disables save again. It is also worth asserting that the field gains focus shortly after the screen appears.